The shared client object that every screen uses to reach the backend is named PortalClient. That name no longer describes what it does, which is a general API client. I want it renamed to ApiClient across the app so the name says what it is, with no change in behaviour anywhere.

In redeemCode the code builds an HTTP client from PortalClient.httpClient(). When it gets a non-empty pm= token, it stores it with PortalClient.setToken. After that it clears PortalClient.cache and calls PortalClient.refreshProfile. Nothing is broken here. The issue is the name of the singleton. It has a token, prefs, the user flow, config loading, sign-in and logout, so "Portal" undersells it and confuses readers.

I am doing a plain rename rather than adding an alias or wrapper. With two names, callers would drift between them. Every reference has to move in the same change: App.onCreate, the continuation classes that hold typed fields, and the login, logout, refresh, follow, report and URL actions. Some local variables keep the name portalClient, and the prefs file name "portal" stays as it is. I leave the prefs name alone on purpose, because renaming that key would lose stored tokens. In redeemCode the order must not change: the cache is cleared only after the new token is set. The build compiling is the main check. A test could confirm that redeeming with an empty pm= cookie still returns false and leaves the stored token unchanged.